On the order confirmation screen, choosing balance payment (even with too little balance) still goes on to start another payment path as well. Also, the free gift item can show up more than once in the order's goods list when it is set again. Each order should get exactly one payment path and at most one free item.

In the submit handler, the balance-payment block ends, and then a separate if always checks whether the shown pay amount (mTvPayResultPrice, minus its first character) is at or below 0.0001. If it is, it runs executeBalancePay; if not, it picks Alipay or another method. So after the balance branch has either paid or shown the "账户余额不足！" message, the flow still falls into the second chain. That can pay twice, or open a third-party payment right after telling the user their balance is too low. I want the amount check to be an else-if on the balance branch, so that only one branch runs. The order of the checks stays the same.

Separately, the code that builds the free item appends it to commodityList every time it runs, so each run adds a copy. I plan to keep a freeCommodity field, remove the old one from the list, then store and add the new item. This way the rest of the list is not rebuilt, and remove(null) on the first run does nothing. Tests should check that one submit starts only one payment, and that setting the free item twice leaves one entry.